The home page no longer shows the exam's live lessons, but the home list and its page builder still describe themselves as ending with booked or unbooked live lessons. The live view type also needs a new number. Separately, the home fragment's event subscription should be tied to the fragment being attached, and must never register twice. Without that, it may miss or duplicate updates about handed-in exercises and chapter records.

Today `HomeAdapter`'s doc comment lists four kinds of rows: features, the chapter-exercise card, material-pack activities and live lessons. `HomeFragmentPresenter`'s comment says the page ends with the exam's live lessons from `getHomeLiveList`. The home now stops after the material-pack activities, so I trim both comments to match. `TYPE_LIVE` is still 6. I'm moving it to 7, and I still need to check every place that compares against or creates that type, so nothing keeps producing 6 and expecting a live row. The adapter still imports `GoodsLiveDetailBean` and `GoodsLiveDetailActivity`, so the live binding code probably stays in the file for now. I only regroup those imports next to `R`.

In `HomeFragmentV1`, registration happens in `onCreate` and unregistration in `onDestroy`, before `super.onDestroy()`. I'm moving registration into `onAttach` and guarding it with `isRegistered(this)`. `onAttach` can run again without a fresh `onCreate`, for example for a re-attached instance. An unguarded call would then hit EventBus's duplicate-registration error. Keeping a paired `onCreate` would need its own guard, so I drop it. I'm moving the unregister after `super.onDestroy()` so events can still reach the fragment while the superclass tears down.

A test should attach the fragment twice and check there is exactly one registration and no exception. It should also check that destroy leaves it unregistered. The home list should contain no live rows.